When the CoEx web view screen is opened straight after login, the rating-dialog check that setup skips should run once the main tab has finished loading. Today the content fragment hands that signal to the wrong presenter type, so the check may never happen, or may run more than once. It should run exactly once per screen. The fragment should also launch its contact-picker, generic, settings and step-up flows with the standard AndroidX activity-result contract instead of a project-specific one. It should clear the pending app redirect through the presenter's proper setter.

Right now the fragment's main-tab-loaded callback finds the host activity. If it is a `CoExWebViewActivity`, it casts `activityPresenter` to `CoExWebViewActivityPresenter`, checks `tabLoadState.isPending()` and calls `onMainTabLoaded()`. The presenter that actually owns `checkRatingDialog()` is `CoExWebViewPresenter`. Probably it is also the type the activity holds, so that cast either fails or points at logic that does not carry the rating check. That is why a screen reached from login never gets its deferred rating check.

I'm moving the pending state and the trigger onto `CoExWebViewPresenter` itself. A small `TabLoadState` starts pending. `checkRatingDialog()` clears it right after its entry log, and `onMainTabLoaded()` just calls `checkRatingDialog()`. Putting the flag clear inside the check, and not in the tab-load hook, means both paths mark it done. One path is setup running the check directly; the other is the first main-tab load. So whichever comes first wins, and the fragment's `isPending()` guard stops a second run. The fragment then only needs its cast changed to `CoExWebViewPresenter`. The `instanceof CoExWebViewActivity` guard stays as is, so hosts of any other type still skip it quietly.

The launchers in the constructor still have to be registered before the fragment is created. The `ActivityResultHandler` indices 0 to 3 keep choosing the branch. Only the contract changes, to `ActivityResultContracts.StartActivityForResult`. Its output type is `ActivityResult`, so I still need to check that `ActivityResultHandler` and the `launch` call sites match what the old `StartIntentContract` accepted and returned. Otherwise the result branches will not compile or will read the wrong fields. In `openMelmeVan` and `openStepUpAuth` I stop writing `pendingRedirectUrl` directly and call `setAppGotoUri("")` on `CoExWebViewPresenter2`. I'll confirm that setter exists there and clears the same redirect state the callbacks later read.

Edge cases come from ordering. If setup already ran the check, which is the non-login entry, the first tab load must not show the dialog a second time. If the screen came from login, the first tab load must run it, and later reloads or tab switches must not. A `null` presenter in the two open methods should still skip the reset, as the existing guard does. Any other place that referenced `CoExWebViewActivityPresenter`'s tab state probably needs the same retargeting, and I'll search for it.

A test should cover both entries. For a presenter whose setup did not run the check, calling `onMainTabLoaded()` runs `checkRatingDialog()` once and leaves `tabLoadState` not pending. For one where setup did run it, the fragment's guard stops a further call. A second tab load never triggers the check again. For the launchers, a test should show that each of the four result indices still reaches its branch with a `StartActivityForResult` result.